The list fragment that shows fishing places still calls the pull-to-refresh list through short, unclear names such as a_6().a(...), b(), a(listener) and a listener type PullToRefreshBase.f with callbacks a and b. The other list fragments are being moved to the library's readable API, and this one should match them. It should get the refreshable ListView, set the "last updated" label, and handle pull-down and pull-up refresh through the named calls. Paging, load modes and labels must behave as they do now. The point is code that can be read and maintained, and that builds against the same library surface as its sibling fragments.

Today the fragment fetches its ListView with pullRefreshList.b() and sets the last-updated text with a_6().a(date), both after loading cached data and inside each refresh callback. It registers a PullToRefreshBase.f<ListView> through a(...). Callback a formats the current time as the label, sets loadMode to 1 and restarts from page 1, so the handler replaces the list. Callback b sets loadMode to 2 and increments pageIndex before requesting, so the handler appends. None of the names say what they do. The sibling fragments for the report lists, the diary list, notices and the place-detail team list are all moving to getRefreshableView, getLoadingLayoutProxy().setLastUpdatedLabel and OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh. NoticeFragment already calls setOnRefreshListener with OnRefreshListener2, which confirms those names exist on the class.

I'll rename in place and not restructure anything. Callback a becomes onPullDownToRefresh and b becomes onPullUpToRefresh. That mapping matters, because swapping them would invert load mode 1 (replace) and load mode 2 (append). The pull-down body keeps the page-1 restart, and the pull-up body keeps the pre-increment of pageIndex. I leave the odd pullRefreshList.s(false) call after the cached-date label alone: I don't know its readable counterpart with certainty, and guessing could change behaviour. That line probably needs a look later. The cast to ListView on getRefreshableView stays, as in FishReportGreatListFragment and NoticeFragment.

The other files in the project that still use the short names need the same treatment, or mixed API styles will remain. I should grep for a_6( and PullToRefreshBase.f across the project. A test should pin down a few things. A pull-down sets loadMode 1 and requests page 1. A pull-up sets loadMode 2 and requests the next page. Both update the last-updated label with the formatted time. On the cached path, the label shows the date stored in PrefsCache.